Downloading a firmware (OTA) file can leak resources. The file output stream stays open if writing the body throws, and an unsuccessful HTTP response is never closed. The download should release the file handle and the response on every path, so repeated update checks don't pile up open handles.

In the background download task, when the response is successful I open a BufferedOutputStream over a FileOutputStream for FileManager.pathForOTAFile(fileName), write response.body().bytes(), flush and close. If bytes() or write throws an IOException, control jumps to the catch, and close is never reached, so the file descriptor stays open. When response.isSuccessful() is false, the code just falls through without closing the response, which probably holds a connection or body open. I'll wrap the stream in try-with-resources, which closes it on both normal and exceptional exit. A manual finally block would do the same job but is more verbose. After the success block I'll call response.close() for the non-successful case.

The success path still returns true. I'm not sure reading the body fully via bytes() closes the response on its own, so that may need a look. Response close on the exception path is also still open.

The same cleanup pattern applies in FirmwareManager, where the FileInputStream read through IOUtils and an early-return realm also need closing.

A test should check that a failed write leaves no open stream and that a non-2xx response gets closed.